The Bluetooth and USB printing tests each send their own short made-up receipt, "[C]<b>BT</b>" and "[C]<b>USB</b>", and only check that "BT" or "USB" reaches the wire. They never use the real test page that the app prints from its test-print button. I want these transport tests to send that same test page and check for its "TEST PRINT SUCCESS" text. Then a break in that page on either transport shows up in the tests.

Right now the Bluetooth case calls manager.printPayload with a TextPayload built from a hard-coded markup string, and the USB case calls PrintDispatcher().print with another one. Both then read the bytes the Robolectric shadow captured, from the socket's outputStreamSink or the connection's outgoingDataStream, and look for the literal "BT" or "USB" plus the cut sequence. Those strings are trivial markup. They don't exercise the longer, config-dependent content of the real test page. The editor test already expects "TEST PRINT SUCCESS" from the test-print path over the network printer, so the transport tests are the odd ones out.

I'll build the payload with TestPrintFormatter.buildTestPage, passing the same config copy the test uses: bt for Bluetooth, usb for USB. That way whatever the formatter reads from the config matches the transport. I'm not writing a new fixture string, because reusing the production formatter means a change to the page breaks these tests instead of drifting away from them. The assertions become indexOf("TEST PRINT SUCCESS") > 0 on the captured bytes, and the cut check stays as it is. The "> 0" bound only holds if the text comes after some leading bytes, probably init commands, so the formatter has to keep that text past offset zero. Everything else stays the same: PrintOptions(true, false), the final PrintSuccess check, and the single-session lookup.